The photo submission screen has two problems. "Choose photo" opens a picker over internal-storage images only, so users cannot see the photos on their shared storage. And when the camera app ignores the output file and returns only a bitmap, the email that goes out should still carry the photo, and the recipient's mail app must be able to read it. The temporary files should also no longer be world-writable. Both flows need a regression test.

Today the pick button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only system/internal images and not the gallery people actually use. That should be EXTERNAL_CONTENT_URI. On the camera path, a bitmap returned in the "data" extra goes through CacheStore.encodeFile into TEMP_FILENAME, and submitPhoto is then called with getReadableFileUri(TEMP_FILENAME). Meanwhile getWritableFileUri opens its placeholder with MODE_WORLD_WRITEABLE under a SuppressLint. I want both temp files private. So for the bitmap case I'll hand the mail a content URI built from CachedFileProvider.AUTHORITY plus TEMP_FILENAME. This relies on encodeFile writing into the files directory that the provider serves. I should confirm that and note it in a comment.

While I'm in onActivityResult, the picked-image cursor is closed only on the happy path. I'll wrap the moveToFirst and getString calls in try/finally so it always closes. I'm not changing the null-cursor behaviour here.

For the test I'll extend SubmitPhotoTest with an openSubmit helper that drives launch, function button, then the camera menu into SectionActivity. After clicking pick, the test asserts the started intent's data is EXTERNAL_CONTENT_URI. For the camera branch, the take-photo flow probably checks device identity, so ShadowBuild sets brand, product and device to emulator-like values first. The test then delivers a result whose "data" extra is a small ARGB_8888 bitmap and asserts that the attachment read back from the mail intent is non-empty. That proves the provider URI actually resolves.